In the menu list screen, scrolling down to load the next page makes the list jump back to the top, so users lose their place and have to scroll back down to find the new items. A pull-to-refresh or load-more can also update the list from a background thread while it is on screen. Loading more should add entries in place and keep the scroll position. A refresh should still show a fresh first page. Both should update the list only on the main thread.

Today both parsing branches, the plain one and the one that reads "pageList" and totalPage, fill `list` and then always build a new `MenuAdapter` and call `setAdapter` on `listViewmore`. Replacing the adapter resets the `DynamicListView` to its first row, which explains the jump on every load-more. In `onRefreshOrMore`, both the refresh and the load-more paths start a new `Thread` whose runnable fills a `Message` or compares the page string and then calls `handler.sendMessage` or `sendEmptyMessage(1)`. That work runs off the UI thread even though the state it touches feeds the adapter.

I only want to create and set the adapter when `menuAdapter` is still null or `page == 1`. That covers the first load and a refresh. Otherwise I call `notifyDataSetChanged` on the existing adapter, and the list keeps its position. This only works if the adapter holds the same `list` instance that new pages are appended to. I need to check that `list` is not reassigned before each parse, and that a refresh clears it and resets `page` to 1. For the threads, I'll post the same runnables to `handler`, so they run on the main thread and the message handling order stays the same. Before that I must confirm that neither runnable sleeps or does network work, because that would now block the UI.

A test should load page 2 and check that the earlier items are still there, the new ones are appended, and the scroll position is kept. It should then refresh and check that the list restarts from page 1.